At startup the menu appears before its shaders, background textures, card/mahjong/domino/chess atlases and the game box model and texture are ready, so previews, choosers and the game box show up late, pop in, or hitch the first time they are drawn. Everything the menu draws should be loaded during the initial loading phase, just as the sounds already are, so the first menu frame is complete and smooth.

Right now the startup loop in BaseGame goes over a fixed array of GameAssets requests, mostly the click, card, dice, explosion, bonus and malus sounds. It calls request.load(assets) on each one and then queues a single AssetLoadTask(assets) on the loading screen. Nothing the menu renders is in that array. That means the grayscale, highlight, pressed, font-distance, back-pattern, card and gamebox shaders, the wood and background textures, the four atlases, and the game box model and texture are probably loaded lazily on first use, after the loading phase is already over. This causes the pop-in and the stall.

The smallest fix is to add those requests to the same array. The existing AssetLoadTask then covers them, and the loading progress accounts for them, with no second mechanism or separate task. I'm grouping them under short comments so it's clear why each group is there. I still need to check two things. First, that every one of these GameAssets fields is a request type with load(assets), like the sounds. Second, that the menu code fetches them through the same AssetManager and does not load its own copies, which would duplicate them. A test should confirm that once the loading task finishes, each listed asset reports as loaded and the menu draws without triggering a synchronous load.